Tapping a product row in the sectioned goods list while the list is changing can crash the app. The click handler asks for the row's position, and a row that is being removed has no position. Such taps should be ignored quietly instead of crashing, while normal in-stock taps keep working.

Right now the click listener calls holder.getAdapterPosition() twice. It uses the value to index into sections, checks that the product's stock is not 0, and then passes the position to itemClickListener.onItemClick. The existing comment already notes that NO_POSITION (-1) would make get() throw. Nothing guards against that, so a tap that lands during a removal or change crashes. Reading the position twice also means the stock check and the reported position could in principle disagree.

I plan to read the position once into a local, return early in effect when it equals RecyclerView.NO_POSITION, and reuse that same value for both the lookup and the callback. I'll also update the comment to say the row is simply not reported. Clamping or falling back to the bound position would report a stale or wrong item, so skipping the tap is the honest behaviour. A test should check two things: a click on a holder whose adapter position is NO_POSITION does not throw and does not invoke the listener, and an in-stock row still reports its current position.